The LevelPlay custom adapter ignores the floor price the host puts in the network's ad data. A publisher can set a "floorPrice" value for an interstitial, rewarded or banner placement, but our SDK never learns of it, so it may fill below what the host is willing to accept. The adapter should honour that value for the matching format. LevelPlay gives it in hundredths, so "100" means a floor of 1.0. Loads with a reasonable floor must still succeed, and the LevelPlay example should show hosts how to pass it.

Today the adapter tests build each AdData with only an "adUnitId" entry, and as far as I can tell the adapter reads nothing else from it. Any floor the host configures is dropped. Our core SDK already tracks floors per format through FloorPrices, keyed by format letters "I", "R" and "B", and answers isBelowFloor for a price. So what is missing is the hand-off from the host's ad data into that store for the right format, when each custom ad unit loads.

The unit matters. LevelPlay's value is in hundredths, so the adapter probably has to divide by 100 before storing it. I want a test that pins this exactly at the boundary. With "100" set on the interstitial, 0.99 must count as below the floor and 1.0 must not. That checks both the scaling and that the comparison is strict.

Floors set this way stay attached to their format after the load finishes. That is why I am keeping them in the shared per-format store rather than passing them with a single request: later loads of the same format should respect the host's setting. The catch is that tests share process state. After each test I reset "I", "R" and "B" to 0.0 in teardown, the same way the ad cache is already cleared, so one test's floor cannot block a fill in another.

I am adding "floorPrice" of "100" to the interstitial, rewarded and banner tests. They should keep passing unchanged, which shows a floor of 1.0 does not break the normal load, show and reward flows against the test server. The banner test still expects exactly onAdLoadSuccess. The LevelPlay example gets the same key on all three placements so integrators can see it. Two cases still need a look in the adapter: a missing "floorPrice", and one that does not parse as a number. Both should probably leave the floor untouched rather than fail the load.